The checkout form's click handlers and view-binding fields have names that say nothing about their job. Handler classes are named after the screen rather than what they do, and binding fields are named like textA, imageI or groupB. Reading the adapter, you cannot tell which check a label forwards to or which option a handler toggles, and wiring the wrong view would still compile. Please give the handler classes and binding fields names that match the delivery options they serve. Every click, toggle and fold must keep behaving exactly as it does now.

The adapter binds one order per holder and wires dozens of listeners. CheckoutClickListener is built either from a binding and an integer type or from the adapter and a binding. OrderBindingClickListener handles the outside and inside noshi checks. OptionCheckAction, OptionCheckClickListener and PlaceOptionClickListener handle the option toggles, UnfoldToggleListener handles section folding, and DetailClickAction handles the detail links. Behind them, the binding exposes fields like imageA, imageH, imageI and clickTarget. So "type 5" means "click imageA if it is enabled", and nothing ties imageA to the amount-on-manifest check. The meaning exists only in which integer the adapter passes.

The problem is naming, not behaviour. I want the binding fields to carry the layout's real view names: amountOnManifestCheck, noshiCheck, outsideNoshiCheck, insideNoshiCheck, twoStickCheck, deliveryBoxCheck, takeBeforeSlotGroup and so on. I also want the handler classes named for their role. BindingClickListener forwards a label click to its check. DeliveryOptionClickListener and DeliveryOptionClickListener2 handle option checks. DeliveryOptionToggle toggles an option. SlotOrderToggleFunction handles section folding, SlotOrderClickListener handles the place-option checks, and MultiActionFunction handles the detail callbacks. I am keeping the integer-typed dispatch rather than splitting it into one class per view. That keeps the change a pure rename that can be checked against the old mapping, without restructuring the listeners at the same time.

While touching the fold sections, I am replacing the setUnfolded(...) calls with assignment to unfolded. That should be the same setter under property syntax. It is probably a Kotlin var or a Java getter/setter pair, and I need to confirm that on the option item view before relying on it. The state still comes from item.uiState, so folding still survives recycling.

Some call sites need care. CheckoutClickListener is constructed both as (adapter, binding) and as (binding, 8). The click dispatch reads the type from a (binding, type) constructor, so I need to check how the two-argument adapter form resolves after the rename. It is used for the take-before-slot question mark, which should open the popup. The same goes for OrderBindingClickListener, called with and without a trailing kind. It also goes for OptionCheckClickListener, whose two call sites pass binding and item in opposite orders, and for OptionCheckAction, called with an int or with the adapter as its last argument. Each overload has to land on the same constructor under the new name.

Inside the handlers, every field reference has to move to the new binding names with the same target. Type 1 must still reach what is now noshiCheck, 2 outsideNoshiCheck, 3 insideNoshiCheck and 4 twoStickCheck. Types 5, 6 and 12 must still forward only when their target is enabled. Types 9 and 10 currently both click clickTarget, and any unlisted type falls through to a final default. I need to look at what those last targets are called now rather than guess. The type-0 popup currently inflates from and anchors below linearB, and that becomes takeBeforeSlotGroup. In the noshi pair handler, choosing one kind clears the other kind's check. The swap between imageI and imageO has to stay crossed correctly. The binding's doc comments about shared types and Groups need their names updated as well.

A test should pin the forwarding map: for each type, a click reaches exactly the named check, and the enabled guard holds for 5, 6 and 12. For the noshi pair, selecting outside clears insideNoshiCheck and vice versa. After rebinding a recycled holder, each section's fold state should match its uiState flag. Compiling alone catches missing renames, but not two same-typed fields swapped, which is why the forwarding test matters.